Each time the main activity is attached, a new subscription to the auth service's refresh result is created, and none of them is ever released. Detaching drops the owners but leaves the refresh subscription alive. After an activity is recreated (for example on rotation), old subscriptions still fire, so the session-check handler can run against a dead activity and try to build a dialog on it, or run more than once. Only the current activity should react to the refresh result, and detaching should stop it.

Right now `attach` subscribes to `authService.getRefreshResult()`, observed on the main thread, with a handler that calls `onSessionChecked(activity, isSessionValid)` and an error callback that does nothing. The returned subscription is thrown away. The doc comments even admit it: each attach "adds a new" subscription, and `detach` says the refresh subscription "is not undone." So every recreation leaks a subscriber that holds the previous activity through the lambda. When a refresh result arrives, each stale handler tries to build and show a dialog with an activity that may already be gone.

I'll keep the returned `Subscription` in a field. In `attach` I unsubscribe any previous one before subscribing again, since attach can run without a matching detach. In `detach` I unsubscribe and null the field, next to the existing `dropView` calls. I could rely only on detach, but resetting in attach as well costs little and covers a missed detach. Both paths check for null, so a detach before any attach, or two detaches in a row, does nothing to the subscription. The two doc comments need rewording so they say the subscription is replaced on attach and undone on detach. This needs `rx.Subscription` imported.

A test should check three things. After attach, then detach, an emitted refresh result does not call `onSessionChecked`. After two attaches with different activities, only the second activity gets the result. Calling detach twice, or before any attach, does not throw.